Across the UI code, every call to FlowLayout's enclose helpers wraps a single component in an explicit `new Component[]{...}` array. That adds noise and forces a `Component` import into each file just for the array. The calls should pass the component directly, so the layout code reads cleanly and the import goes away, with identical on-screen results.

In SearchScreen, the empty pane is wrapped with `FlowLayout.encloseCenter(new Component[]{emptyPane})` in three places: the initial layout, the start of a new search, and the no-results path. The `Component` import exists only for those array literals. The enclose helpers probably take varargs, so the compiler builds the same array when the component is passed on its own. Writing `encloseCenter(emptyPane)` should therefore produce the same wrapper container. The same pattern repeats with `encloseRight` and `encloseIn` in Header, PhoneField, SearchField, SearchInputForm, AlphanumericInputForm and MerchantSearchContainer, so I'll clean them all up together and drop each now-unused `Component` import.

This is behaviour-neutral. The one thing to confirm is that no file still uses `Component` elsewhere, or the build breaks. I'll also check that every call site passes a single argument, so none of them becomes ambiguous. No new test is really needed. The existing screens should still render the empty pane centred before and after a search, and the header and fields should keep their current placement.